Call sites in the tagging code and elsewhere still use getter-style helpers like `getName()`, `getBaseUrl()` and `getApplicationId()` on users and churches. The model helpers are now plain properties, so these call sites must read them idiomatically as properties. Otherwise the code no longer matches the model API, and the mention links and comment author names stop compiling.

In `UserTagHandler`, inserting a mention builds the tag text as "@" plus `user.getName()`. It builds the share URL from `church.getBaseUrl()`, "/share/", `church.getApplicationId()` and the user id. The imports name those same extension functions from the church model and user packages. The model side is moving to extension properties `name`, `baseUrl` and `applicationId`. So I switch the imports and read them as properties. The output strings stay the same: "@name" and "base/share/appId?userId=id".

This is a rename, so I leave the tagging and cursor logic alone. Other call sites need the same treatment. `Comment.creatorName` becomes `creator?.name`. The closures read `userRepository.approvedUsers` instead of `getApprovedUsers()`, and the `ReplaceTag` argument becomes `tag`. `hasMatch` probably stays a function, but it still needs a look. A test should pin the exact tag text and the URL format for a known church and user.